Iterating paragraph runs over a text range can crash with an index-out-of-bounds error when no paragraph is found containing the range start. When the start falls between paragraphs, iteration should begin at the next paragraph, so range-based styling and queries work instead of failing.

Right now forEachRunInRange loops from whatever binarySearchRunByStart returns up to list.size. The old comment already admits the problem. When no paragraph contains range.start, the search returns a negative insertion point, and list[i] then fails on the first iteration. That can happen when the start falls in a gap between paragraphs or before the first one. Rejecting such ranges or returning early would be wrong, because later paragraphs may still intersect the range.

The usual binary-search convention encodes a miss as -(insertionPoint + 1), so I decode it back to the insertion point, which is the index of the first paragraph after range.start. The existing break on startIndex >= range.end still ends the loop. An insertion point equal to list.size just means an empty loop. I'll update the comment to match. Tests should cover a start before the first paragraph, a start in a gap, and a start past the last paragraph.